The editable flag on sticker, bubble and text items should be exposed as a plain Kotlin property through the shared editable-item contract, not as a hand-written getter and setter pair. Every implementation has to agree with that contract, and editing behaviour must not change.

Right now StickerViewV2 keeps a private `isEditable` field that defaults to true. It also overrides `isEditable()` and `setEditable()` by hand to expose that field. `setEditing` checks `isEditable()` and copies `currentSticker` with the new editing flag only when the item is editable. The EditableItem contract probably now declares editability as a mutable property. If so, the old function overrides no longer match it, and a private field with the same name as the property gets in the way.

The simplest fix is to turn the field into `override var isEditable`, keep its default of true, drop both functions and make `setEditing` read the property. Java callers should still see `isEditable()` and `setEditable()` as the generated accessors, so their call sites probably stay as they are, though that still needs checking.

TextBubbleView and ContentTextView need the same change. Any other implementers of EditableItem probably do too and still need a look.

A test should check three things:
- the default is true;
- after setting the flag to false, `setEditing` leaves the sticker's editing flag unchanged;
- with the flag true, `setEditing` updates the sticker's editing flag.